Two rough edges in the tree view. Once the pointer has turned into a hand over a link, it stays a hand after moving off the link, which misleads users. And when fetching the hidden revisions for the popup fails, the failure is silently swallowed. The menu is still built from nothing. Users should see the error, get no broken menu, and get a normal pointer back.

In the mouse-move handling, the code sets the hand cursor when a link is found under the pointer, but it does nothing when link is null. The hand therefore sticks until something else resets it. I'll add the missing branch. When there is no link and the current cursor type is HAND_CURSOR, I restore the default cursor. I check the type rather than resetting unconditionally so I don't clobber some other cursor, such as a wait or drag cursor, that another part of the tree may have set.

In the popup path, getRelatedComponents("more_revisions") can throw IMANException. The empty catch leaves children null, and HiddenRevsPopupMenu is then constructed with null, which probably either shows an empty menu or fails inside the menu code. Instead I'll post the exception with MessageBox.post, which needs a new import, and return before building or showing the menu. The comment above the lookup has to be updated to say what now happens. A test should check that moving off a link restores the default cursor and that a lookup failure shows the error and opens no menu.